When a tab's view is torn down and rebuilt while the fragment itself stays alive, as a back stack or a detach and attach does, the collection, home and mine tabs break. They should rebuild their views cleanly and keep showing their data as before.

Today Collect_FragmentNew, HomePage_FragmentNew and Mine_FragmentNew unbind their views in onDestroyView but only unregister from EventBus in onDestroy. Registration is probably done where the view is created, which still needs a look. A detach runs onDestroyView and not onDestroy, so the subscription outlives the view. On re-attach the view is created again and registration runs a second time. EventBus probably rejects that, or the old subscription delivers events into views that were already unbound. I could guard the register call with isRegistered, or register once in onCreate. But the subscribers update bound views, so tying the subscription to the view lifecycle is the honest pairing. That means moving the unregister into onDestroyView, next to unbind.unbind(), in all three fragments.

In CollectionsTest, I keep a reference to the Collect_FragmentNew instance, add it, then detach and attach it with commitNow before reading the first row of R.id.Rv_refresh. The test must then still find "顺达物流" and be able to click R.id.Rl_collect, which proves the rebuilt view is bound and live. Mine_FragmentNewTest gets a matching case that cycles every fragment in the main activity and waits for the company name to show the phone.